The icon mapping for image list menu options uses bare integer resource IDs, like 2131231369. They can't be read, and they silently point to the wrong drawable, or to none at all, whenever resource IDs get regenerated. Each option's icon should be referenced by its named drawable resource. That keeps the mapping readable and correct across builds, matching how the dialog and settings strings are being cleaned up.

In `ImageListComposable`, the icon is picked with a `when` on `element.type.ordinal`. Ordinal 0 uses `IconSpecs.defaultIcon`, ordinals 1 through 9 each build an `IconSpec` from a hardcoded integer with `false`, and anything else throws `NoWhenBranchMatchedException`. Those integers are generated resource IDs that got baked into source. Nothing ties them to a particular drawable, so any change to the resource table can shift them without a compile error. The fix is to reference named drawables in `app.R.drawable` directly. The same cleanup is happening in the other composables, where raw `stringResource` IDs become `app.R.string` names.

I'm keeping the ordinal-based `when`, the `false` flag, and the throwing else branch unchanged. Switching to a `when` over the enum values would be nicer, but it's a separate behavioural change. The drawables for options 1–9 need to exist under names that match what those integers currently resolve to, and I should confirm each mapping before swapping them in. A test should check that every option type's ordinal resolves to the expected drawable and that ordinal 0 still gives the default icon.